Fragments that get their view models lazily from an owner do not hand the right objects to the view-model machinery. The supplier that serves the view model store and the creation extras treats the resolved owner as one of our own lazy wrappers instead of an AndroidX view-model store owner. So store lookups and extras lookups do not return what AndroidX expects. The store suppliers should return the owner's view model store. The extras suppliers should return the owner's default creation extras when the owner provides them, and the standard empty extras when it does not. Lazy fields elsewhere should use Kotlin's standard `Lazy`.

`LazyValueSupplier2.invoke` switches on its `kind` byte. The field `lazyValue` is already a `kotlin.Lazy`. Even kinds from 0 to 18 cast `lazyValue.getValue()` to our own `LazyValue` and return `resolve()`. Odd kinds from 1 to 17, and any kind that falls past the switch, cast the same value to `LazyValue`. If that value is also a `ResolvableValue`, they return `snapshot()`; otherwise they return `EmptyHolder.EMPTY`. The value inside this lazy is the owner that the fragment code resolves lazily, and `ComposeFragment`'s comment says the owner is resolved only when the store, extras or factory supplier first asks for it. That owner is a view-model store owner, not a `LazyValue`, so the casts do not match what the lazy holds. Even where a cast did succeed, the results would be our own types rather than a `ViewModelStore` or `CreationExtras`.

The cause is that the project's own lazy and resolvable abstractions got mixed with the AndroidX contract. I want the supplier to speak the AndroidX contract directly. Even kinds will cast the value to `ViewModelStoreOwner` and return `getViewModelStore()`. Odd kinds and the fall-through path will cast to `ViewModelStoreOwner`. If the owner also implements `HasDefaultViewModelProviderFactory`, they return `getDefaultViewModelCreationExtras()`; otherwise they return `CreationExtras.Empty.INSTANCE`. This mirrors how AndroidX's own lazy view-model helpers pick extras, so the provider downstream gets exactly the types it consumes. The local `resolvable` variable stays null-initialised and is narrowed by the `instanceof` check, as it is now.

I could keep `LazyValue`/`ResolvableValue` and add adapters around the owner. That would leave a second, project-local notion of "lazy" alongside `kotlin.Lazy` and would need glue at every point where view models are created. `EmptyHolder.EMPTY` is also not a `CreationExtras`, so the fallback would stay wrong anyway. Replacing these with the library types is smaller and removes the mismatch at its root.

For consistency I am moving the other holders of our `LazyValue` to `kotlin.Lazy`. `LazyValue2` will build its field with `LazyKt.lazy(paramAction)`. `LazyListHolder.lazyList` will be built the same way from its `ListFactory`. The `shader` field in `ComposeTextPaint` and its local copy become `Lazy`, and they still read `getValue()` as a `Shader`. `SimpleItineraryLeg.childSerializers` becomes a `Lazy[]` with the same null slots and one lazily created serializer. `ComposeFragment` types its owner as `Lazy`. `LazyFactory.create` and `Lazies.create` probably need to return `kotlin.Lazy` for this to compile, and that still needs a look. Any remaining references to `LazyValue`, `ResolvableValue` or `EmptyHolder` should be checked as well.

The edge cases are these. Some owners do not implement `HasDefaultViewModelProviderFactory`, and they must get `CreationExtras.Empty.INSTANCE` rather than null. The fall-through path covers kinds above 18, so any caller constructing this class with such a kind gets the extras branch; `ComposeFragment` passes kind 19 here, and whether that is intended is worth confirming. The owner lazy is created with `LazyMode.NONE`, so it is not synchronised. That matches its current use on the main thread, but I am not changing it.

A test should build a `LazyValueSupplier2` around a `Lazy` holding a fake owner. For an even kind, it should return that owner's `ViewModelStore` instance. For an odd kind with an owner that lacks a default factory, it should return `CreationExtras.Empty.INSTANCE`. For an odd kind with an owner that has one, it should return that owner's default extras. It should also check that the owner lazy is evaluated once across repeated calls.